After a phone call started from the "call" menu item ends, the app correctly brings the user back to the screen they came from. But every later call also drags them back to that screen, even when it has nothing to do with the app. Only the call the app started should do that. Also, asking for directions a second time should start from where the user is now, not from an earlier position.

PhoneCallListener waits for idle after off-hook. When it sees that, it clears inChiamata and restarts the originating activity with CLEAR_TOP and SINGLE_TOP. It never unregisters from the TelephonyManager, though. Any later off-hook followed by idle re-arms the flag and triggers another restart, and the listener keeps a reference to the activity for as long as it lives. I could try to make the flag one-shot. Unregistering is simpler and also ends that reference, so the listener calls listen(this, LISTEN_NONE) right after it starts the activity, and the class comment should say it stops listening. In InfoTest, after the return to LoginActivity, the test drives a second off-hook to idle cycle, runs idle(), and asserts that getNextStartedActivity() is null.

For directions, the existing test checks only one request, built from the first simulated location. I am adding a second menu(login, R.id.indicazioni) with a new location (45.07, 7.69). The test asserts that the started intent's saddr reflects that position while daddr stays the same. The directions code probably needs a look to confirm that each request waits for a new fix and does not reuse the earlier one or leave a stale location listener registered.